The privacy check is currently a function, `PrivacyHelper.isUserPrivate()`, but it behaves like a plain read of the user's current state. Kotlin callers such as the social toolbar presenter, feed, profile, hashtag and friends screens should read it as a property. Every call site must keep gating and reporting privacy exactly as it does now.

Every call site uses `PrivacyHelper.isUserPrivate()` as a bare boolean read. It gates cheer and comment clicks in `SocialToolbarPresenter`, and it passes the current value to `onCheerClicked` inside `dispatchOnCheerClicked`. Because it is a state query with no arguments, a Kotlin property reads more naturally. So I'm making `isUserPrivate` a property on `PrivacyHelper` and updating every caller to drop the parentheses. That includes the view model twin of the toolbar, `FeedModel`, the profile, feed, editorial, hashtag, social summary, friends-finding and member-stats code. Other files probably also call the old function, including any Java callers, and they still need a look so nothing breaks at compile time.

The property has to stay computed on each read rather than cached. Several places depend on freshness. `dispatchOnCheerClicked` reads privacy at dispatch time, not at click time. `HashtagDetailFragment` rechecks on every resume. `ProfilePresenter` stores the value in `mWasUserPreviouslyPrivate`. A backing field would quietly break all of these. A test should flip the privacy setting between reads and check that the new value comes back. It should also check that cheer and comment clicks still route to `onActionNotSupported` for private users.